The ceremony-cards tab fragment is built on a base class with short, unclear names, and it overrides and calls that class's members by equally unclear names for creation, view creation, arguments, string lookup, the host activity and launching screens. That makes the fragment hard to read and maintain, and ties it to an unusual base class. The neighbouring tab fragments are moving over too. The fragment should sit on the standard AndroidX fragment base and use that base's usual lifecycle and helper methods. What every card does when tapped must stay exactly as it is today.

Right now the fragment extends d.n.c.m. It overrides N for creation, where it reads "param1" and "param2" from this.k after a null check. It overrides Q to inflate fragment_visheshrup and wire up the cards. Inside the listeners it gets the host activity through g(), reads the appUrl string through C(...) and launches through A0(...). None of those names says what it does. The only way to read the file is to keep a private mapping in my head, and every sibling fragment depends on the same mapping.

The fix is to make the class extend androidx.fragment.app.Fragment and rename each use to the standard API. N becomes onCreate, Q becomes onCreateView, this.k becomes getArguments(), C becomes getString, g() becomes getActivity() and A0 becomes startActivity. TyoharFragment, RashifalFragment and CalendarHostFragment are getting the same treatment, so the tab fragments end up consistent. I could add a thin adapter that keeps the short names and forwards to the real ones, but that would preserve the confusion the move is meant to remove. A straight rename to the framework methods is the clearer choice. These are one-to-one replacements, so the bodies keep their structure.

Behaviour has to stay the same. The rate card still builds its URI by joining the appUrl resource directly to the activity's package name, with nothing between them. Each ceremony card keeps its own "data" value: vivah 21, namkarn 25, grih 23, karnvedh 28, mundan 22, anpasan 27, vahan 24, property 26. Each card also keeps the order of putting "key", then calling upd(), then launching. That order matters because key is read before upd advances it, and all eight cards share one counter. The null check on the arguments stays, and the two getString calls on the arguments still discard their results, as they do today.

On edge cases, getActivity() can return null if a listener ever fires after the fragment is detached. I expect g() behaved the same way, so I am not adding a new guard here. That would be a separate decision. getArguments() keeps its null check, so a fragment created without arguments still works.

Outside this file, whatever hosts these fragments probably has to accept the AndroidX Fragment type: a pager adapter, a fragment manager transaction or similar. That needs a look once all the tabs are moved. The project probably also needs the AndroidX fragment dependency in place. Comments that mention the old method names should be updated wherever they appear. RashifalFragment already has one that refers to the inflate result being returned from the view-creation method.

A test should check four things. First, that onCreateView inflates the fragment_visheshrup layout and finds every card. Second, that tapping each card starts Viewdataactivity with the right "data" extra. Third, that repeated taps across different cards carry the shared key sequence 1, 2, 3, 0, 1 described in the comments, so opening grih after vivah sends 2. Fourth, that the rate card fires an ACTION_VIEW intent whose URI is the appUrl resource followed by the package name. Running the same checks against the sibling fragments would confirm that the migration changed no behaviour anywhere.